The helper methods on the shared view utility class `e` have one-letter names such as `e`, `f` and `g`. At call sites like the length and area tool buttons, it is impossible to tell what happens. Give them descriptive names so the code can be read and maintained.

In the tools screen's click handler, tapping `iv_length` or `iv_area` calls `e.g(this, CalcType.LENGTH)` or `e.g(this, CalcType.AREA)`. From the call site, nobody could guess that this opens the unit converter. The helper's own body starts `FragmentAttachActivity` hosting `UnitCalcFragment`, and its doc comment says the type is read from "CALC_TYPE". Its siblings `e` and `f` are just as cryptic: one logs an error and the other loads an image. I am renaming them to `openUnitConverter`, `logError` and `loadImage`, and the parent `i_2` to `HelperHolder`. Behaviour stays the same.

I am renaming the methods in place rather than wrapping them in new descriptive helpers. Wrappers would leave the old names around and double the API surface. Because these are `@JvmStatic` companion members, every Kotlin and Java caller has to be updated in the same change, and this fragment's two calls are among them. I still need to search the project for other uses of `e.e`, `e.f` and `e.g`. Any reflection or string lookups on these names would not be caught by the compiler and also need a check. A test only needs to confirm that the length and area buttons still launch the converter with the correct `CalcType`.